The section binder has drifted out of step with the shared types it depends on. The item-binder interface no longer passes nullable items to `accepts`, and the analytics data model now names its sponsored-content flag `isSponsoredContent`. This binder should compile against both, while keeping the same sections and the same analytics values.

Right now `SectionBindingAdapter.accepts` takes a nullable `BffSection?` and uses safe calls. For a null item every comparison is false, so it rejects it. It accepts shelf, on-air-now shelf and placeholder sections. Further down, the shelf-analytics block copies the listing title, the sponsored flag, the sponsor name and the machine name from `shelfAnalytics` into `analyticsData`. It writes the flag through a property called `sponsoredContent`. Both of these depend on other types. `ItemBinder` now probably declares `accepts` with a non-null item, which makes the nullable override invalid. The analytics data class now exposes `isSponsoredContent`, matching the name already used on `shelfAnalytics`.

I'll change the override to the non-null signature and drop the safe calls. The three accepted components stay the same. I'll also assign to `isSponsoredContent`. Keeping a nullable parameter won't work, because an override has to match the interface exactly. Other binders and other users of the old property name probably need the same update, and I still have to check them. A test should confirm that only the three component types are accepted, and that the sponsored flag is copied into the analytics data.